The shift contract is now declared as a Java interface, and the Kotlin shift interactor no longer matches it. Java cannot declare Kotlin suspend functions, so each request method takes a continuation as its last parameter and returns either its result or the suspension marker. Several members also have different Java names: setTrackingEnabled, setVisionShown, clearState, onShiftStarted and trackSettingsRequestFinish. The interactor must implement the interface as written. The network, remote-config and tracking behaviour must stay as it is, and Kotlin callers should keep working without being rewritten.

Today ShiftInteractorImpl overrides Kotlin members: suspend functions such as fetchMessages, fetchReactions, fetchSettings, startShift, fetchStatus, fetchFileInfo, fetchSlot, fetchReadMeFeature and decreaseMessagesAmount, plus plain members such as trackShiftFlag, setPhotoRequired, onShiftStarted and trackSettingsRequest. The contract is now a Java interface. Its requests are declared the way Kotlin compiles suspend functions: a trailing Continuation parameter and an Object return. Several non-suspending members have different names there. So several members no longer override anything in the interface, and it will not compile.

For the suspending members I give each override the Java shape: the original parameters, then a `Continuation<in T>`, returning `Any?`. The original body runs through suspendBody, a helper that executes a suspend block against the supplied continuation and returns either the value or the suspension marker. That keeps the bodies textually the same, apart from the return in fetchReadMeFeature: the `withContext(Dispatchers.IO)` block, the sorting with MessageDateComparator, and the cachedSettings assignment in fetchSettings. The other route would be hand-written continuation state machines or a callback API. Either one would duplicate the coroutine machinery and risk changing dispatch behaviour, so wrapping the existing bodies is the smaller and more faithful step.

The result types now have to be spelled out. fetchSettings used to infer its return type, so it now states CourierSettingsResponse. startShift needs WorkShiftResponse, which means an import along with Continuation. Bodies that end in a `withContext` whose value is not Unit, such as fetchSlot and the message-count decrement, need an explicit `suspendBody<Unit>` so the block is typed against the Unit continuation. In fetchReadMeFeature, the plain `return feature` becomes `return@suspendBody feature`, because a bare return is not allowed inside the lambda. The caching still holds: the remembered readMeFeature is reused and remote config is only consulted when it is null.

The renames follow the Java interface exactly. trackShiftFlag becomes setTrackingEnabled, setPhotoRequired becomes setVisionShown, and trackSettingsRequest becomes trackSettingsRequestFinish. The old no-argument onShiftStarted, which clears the selfie manager, becomes clearState. The Java interface then uses the name onShiftStarted for the suspending member that takes a continuation. So the old decreaseMessagesAmount body moves under that name, and two different members end up carrying the same word. The reason for that naming in the interface is unclear to me, but I follow it, because the implementation must match. Each body, and the trackManager or selfieManager call it makes, stays as it was.

To keep Kotlin callers unchanged, a companion Kotlin file provides extension functions on ShiftContract under the old names. The suspend wrappers use suspendCoroutineUninterceptedOrReturn to call the continuation-taking members, and the renamed ones map back, for example decreaseMessagesAmount to onShiftStarted(it) and onShiftStarted() to clearState(). The same file restores default and named arguments for saveShiftInfo and trackSettingsRequest, which Java members cannot offer. MessageInteractorImpl implements an interface converted the same way, so it gets the same treatment. Other implementers and callers of ShiftContract probably need a look too, along with any callers that relied on inferred return types.

A test should call each suspending member through the Kotlin extensions and check that results arrive unchanged. That covers the sorted message list, the returned reactions, status and file info, and that fetchSettings updates cachedSettings. It should also check that a second fetchReadMeFeature does not read remote config again. Another case should make a body actually suspend, for example the message-count read waiting on an empty relay, to confirm the marker propagates and the continuation resumes. Finally, each renamed member should still reach the same trackManager or selfieManager call.